When remote control is switched off in the setup wizard, the permission check uses `PermissionRequirements.getRequiredPermissions`, which no longer matches where required permissions come from elsewhere. The wizard should get its permission list from the same shared source as the rest of the app, so the build and the behaviour stay consistent.

In the wizard's `onNo` handling, when remote was enabled, the code asks `PermissionHelper.checkPermissionsWithCallback` (the UI helper in `com.brirebex.ui`) to check a list built by `PermissionRequirements.getRequiredPermissions`. If permissions are missing, the callback sends `NotifyEyeStateService.sendRemoteEnabled(activity, false)` once they are granted. Other callers, such as `RemoteControl` and `RemoteControlButton`, now take their permission maps from `com.brirebex.salienteyecommon.PermissionHelper` (for example `getAllPermissions`). So the wizard is the odd one out, and the `PermissionRequirements` import should be dropped.

Both helpers are named `PermissionHelper`, and the UI one is already imported. So I keep that import and write the common helper's fully qualified name at this single call site rather than juggling imports. The callback and the "already advanced" flow stay as they are. I still need to check that `getRequiredPermissions(Context)` exists on the common helper and returns the map type that `checkPermissionsWithCallback` expects. A test should confirm that the remote-disabled notice is sent only after the required permissions are granted.